Adding two points in this curve point class reads the other point's X and Y through `getX`/`getY`. Those calls do not match the accessor names the shared point base now uses. The addition should use the other point's raw projective coordinates, consistent with its Z.

Right now `add` takes X1, Y1 and Z1 straight from this point's fields. Z2 comes from `b.getZCoord(0)`, but X2 and Y2 come from `b.getX()` and `b.getY()`. The formulas treat (X2, Y2, Z2) as one projective triple, so X2 and Y2 must be the stored, unnormalized values that belong with Z2. The base API exposes these as `getRawXCoord` and `getRawYCoord`, and the sibling point classes are being moved to those same accessors. I could normalize `b` first and use affine coordinates, but that costs an inversion on every addition, which is what the projective form is meant to avoid.

The Z handling stays as it is. The special cases at the top of the method, such as infinity operands, probably need no change, but I will check them. The other point classes need the same rename. A test should add two points that both have non-unit Z and check that, after normalization, the sum matches the affine reference result. It should also cover doubling through `add`.